In the staff's projectile control mode, a projectile fired from the loaded pool is caught straight back into the pool on the next capture sweep around the player, because it is still close by. A fired projectile should fly away and stay out of the controlled pool for good.

The capture sweep gathers every class_1676 inside a box expanded by 14.0 around the player. It skips removed ones, grounded ones (method_24828), class_1684 instances and anything already tagged "controlled". When a loaded projectile is fired it carries the "cb_released" tag instead of "controlled", so the filter accepts it. On the next tick it is still well inside the catch box, gets recaptured, and uses up a slot in the pool capped by maxPool. The simplest fix is to exclude "cb_released" in the same predicate as "controlled", next to it. I'm choosing this over clearing tags or adding a cooldown because the tag already marks exactly these entities, and the "captured at most once" comment should now cover both tags.

The control-mode test should stop firing with a fixed argument. It should fire with a plain right click, advance a few ticks, and then check that the arrow still shows only [cb_released] with a velocity and that entity.arrow.shoot played. That proves it was not pulled back into the pool. The old assertion on the exact velocity goes away.